MainActivity no longer compiles against the reworked ad, task and login view models and their callback contracts. It still refers to the old ad view model implementation and the old task view model package. It also overrides callback methods under names the callbacks no longer declare. The main screen has to build again and keep its current behaviour: load the ads for slot "9" on start, store a refreshed access token, show a toast when a user reload fails, and report the reading task "6" as done, then refresh the task state and tell the rest of the app.

Today MainActivity gets its ad view model from AdvertisementViewModelImpl through the contract interface and calls load("9"). It builds its task view model from com.comic.reader.mvvm.model.TaskViewModel and calls complete("6") on it from a TimerTask in updateSelectionTask. Its callback overrides are onAdList for the ad list, onAds for the refreshed token string, onUserInfo for the user reload and onFinishTask for the finished task. It also marks onUserInfoCallback as an override. The ad view model is now a single concrete AdvertisementViewModel in app.comic.core.mvvm.viewmodel. It exposes loadAds(id), which passes the result to callback.onAds with a Bean<List<AD>>. The task view model now lives in app.comic.main.mvvm.presenter and takes its task id through onMessage(msg), from MessageCallback. Its answer arrives at onTaskFinished. The login-side view models now report through onUserInfo2 and onToken. So every old name in the activity is broken.

The cause is a rename across the callback contracts, not a change in behaviour. I will keep the bodies of the handlers as they are. The ad handler still checks code 200 and a non-empty list. The token handler still writes access_token into UserManager.userInfo. The user handler still toasts msg.msg when the code is not 200 or the data is null. The task handler still posts EventMessage 122 and calls updateSelectionTask. The only things that move are the method names and which override each body sits under. The body that used to sit under onAds, the one taking a Bean<String>, now belongs under onToken. The list handler now takes the name onAds. Mixing these two up would compile poorly or route the token into the ad path, so I need to move each body carefully.

I could keep a thin adapter that maps the old names onto the new ones, or leave an Impl alias for the ad view model. That would only preserve names nobody else needs. The view models already declare the new API, so the activity should call loadAds and onMessage directly and import the concrete classes. The contract import for AdvertisementViewModel goes away because the class itself is now the type.

onUserInfoCallback is probably no longer declared on any of the interfaces the activity implements, so it stays as a plain empty method without override. I won't delete it here, because something else may still call it, and that needs a check. The BottomNavigationBar.OnSelectListener.onSelect signature now probably declares a nullable View. The anonymous listener has to accept View? or it won't override. Its body doesn't touch view, so nothing else changes there.

Other files need a look. The callback interfaces (AdCallback, TaskCallback, LoginCallback and any others MainActivity implements) must actually declare onAds, onToken, onUserInfo2 and onTaskFinished with these parameter types. ViewModelHelper.get must accept a concrete view model class as it did before. The field types for advertisementViewModel and taskViewModel need to match the new classes. Any other screen that used AdvertisementViewModelImpl or the old TaskViewModel package will break the same way.

A test should pin down the observable behaviour. Starting the activity triggers an ad load for id "9". A successful token answer updates the stored access_token. A failed user reload shows the toast. After the timer fires, the task id "6" reaches the task view model, and a 200 answer posts event 122. Selecting a bottom tab shows the fragment at that index and posts event 100 with the index.